The navigation actions exist only as separate factory functions. Call sites that carry a nav controller plus a numeric kind have no single action object they can hold and run later. The route contents need that object under a shorter name as well. Separately, the "go to processing" action navigates to the literal route pattern "photo_enhance_processing_screen?uri={uri}", placeholder included, instead of the plain route. Both should be fixed so the merged actions work and processing opens correctly.

Today NavigateAction is an object holding twenty-one factory functions. Each takes a d3.E_2 controller and returns a () -> Unit. Code that wants one callable built from a controller and an integer kind has nothing to construct. So I'll turn NavigateAction into a class that implements () -> Unit, taking navController and kind. I'll move the existing factories into its companion object, so calls like NavigateAction.navigateHome(controller) still resolve unchanged. invoke() indexes a list of function references in declaration order, from 0 (processing) to 20 (the inflater factory). It builds that factory's lambda and runs it immediately. I prefer an ordered list to a big when: the list is a single mapping I can read against the declarations. The cost is that the order of that list now defines the contract. A kind outside 0..20 throws IndexOutOfBoundsException, which I accept because callers should only pass known kinds. I'll add a NavAction typealias because the route contents use that name.

In navigateToProcessing I'll drop the "?uri={uri}" suffix. Passing the pattern itself as a destination looks wrong, since "{uri}" is never filled in. Whether the processing screen still needs a uri argument from somewhere else still needs a look. A test should pin down three things: kind 0 navigates to "photo_enhance_processing_screen", kind 15 pops the back stack, and the index order matches the documented list.